The teacher assignment detail screen no longer builds against the updated detail fragment factory and the stricter cached-list helper. It should still open exactly as before: same groups and selected submitter, grading mode when asked, and the comment tab when asked.

Today the activity reads the cached assignment groups with `CacheHelper.getParcelListCache(intent, "assignment_groups")` without an explicit element type. It passes that possibly-null list straight into `AssignmentDetailTeacherFragment.newInstance`, along with two booleans, `needPassMark` and `needFocusOnCommentTab`. The helper now needs its element type spelled out and can return null. The fragment factory now takes a non-null group list, index-style names for the group and submitter positions, a grading flag, and a tab index instead of a comment-focus boolean. So this call site has to be brought in line, just as the reminder and send-to screens are.

I keep the intent extra keys unchanged, so every caller that launches this activity keeps working. A missing cache becomes an empty list through `orEmpty()`, not null. `needPassMark` maps straight onto the grading flag. The comment focus becomes tab 1, otherwise tab 0. That assumes the comment tab sits at index 1 in the fragment, which I should confirm there. A test should check that comment focus selects that tab and that missing groups give an empty list without crashing.